OkHttpUtil is a shared singleton, yet every request method (exec, execGet, execGet2, execGet3) writes its OkHttpClient and Request into instance fields. When two threads call the utility at once, one call can overwrite the request another call is about to send, so a caller may get back the response to a different URL or a different set of form parameters. I want each call to build and send only its own request, whatever other calls run at the same time, so that callers can rely on getting the response to what they asked for.

Right now OkHttpUtil has instance fields okHttpClient and request, and the singleton from getInstance is shared by everyone. Every method assigns a fresh OkHttpClient to that field, then builds a Request into the other field, by prefixing "http://api.example" when the url doesn't start with "http://" in exec and execGet, and always in execGet2 and execGet3, and then executes it. Since the object is shared, thread A can assign request, thread B can overwrite it, and A then executes B's request through whichever client happens to be in the field. Nothing in these methods needs state to persist across calls, so the fields serve no purpose beyond causing this race.

The simplest fix is to delete both fields and declare okHttpClient and request as locals in each method. In exec and execGet the request is assigned in both branches of the "http://" check, so I declare it just before the if and let each branch assign it, which satisfies definite assignment. I'm not adding synchronization or a ThreadLocal: locking would serialize all network calls, and per-thread state is pointless when nothing needs to survive past one call. Sharing one OkHttpClient across calls would be a reasonable change later, but it alters connection-pool behavior, so I keep creating a new client per call as today. getInstance's lazy init is also not thread-safe, but at worst it builds an extra instance, which no longer carries request state.

The fields are private, so no other file can reference them; I only need to make sure nothing else in this class reads them. A useful test would fire many concurrent execGet3 calls with distinct paths against a local server and check that each response's request URL matches what the caller passed in.